The background page-load in the picture-gallery fragment handles a missing or empty result in two separate places: an early bail-out before the try block and a redundant size check inside it. The intent is hard to follow. The empty-result path should live alongside the success path, with dialog-closing behaviour unchanged.

Right now `run()` fetches via `WebServiceIml.getPicNews_list`. If `result` is null or empty, it sends message 0 and returns before the `try`. Inside the `try`, `result.size() > 0` is then always true, so that check does nothing, and the comment points to a message posted "above". The success path builds a `Message` with `what = 2`, `arg1 = gen` and the list as `obj`. I'll fold both outcomes into one condition inside the `try`. When `result != null && result.size() > 0`, it posts the data message. Otherwise it posts empty message 0, so the handler closes the dialog.

I'm not changing the fetch call, the message fields, or the handler. There are two small differences. First, `sendEmptyMessage(0)` now sits inside the `try`. Second, the early `return` goes away, so I need to check whether any code after the `catch` in `run()` now runs for empty results. A test should cover a null result, an empty list and a non-empty list. The first two should yield message 0 and the third a `what = 2` message carrying the list and `gen`.